Several action test classes each carry their own copy of the same setup: point the data directory at a fresh temporary folder, reset the entity model, sign in as admin, and clear the thread user afterwards. The copies have already drifted apart; some clear the authorization cache and some do not. The goal is one shared, consistent way for these tests to get a clean store and a signed-in user, so the setup does not have to be maintained in each class.

In this test class, a @Before method sets DynamicEntityModel.DATA_DIR_PROPERTY to a new temp directory, calls DynamicEntityModel.reset(), and sets the admin user on the thread. An @After method clears the thread user again. DocumentActionsTest, PopupActionsTest, ShellActionsTest and FormSecurityTest repeat this pattern with small differences. Some keep the folder in a field. Some also call AuthorizationUtil.clearCache(). FormSecurityTest does not sign anyone in. The cleanest fix is a JUnit rule, NewStore, in the data package. Each class then declares it with @Rule in place of the before/after pair.

A static NewStore.signIn(loginId) replaces the private signIn helpers. A getFolder() accessor serves ShellActionsTest, which reads the mail outbox under the store folder. A rule beats a shared base class because test classes can compose rules without taking on an inheritance chain. The rule has to cover the union of the current behaviour: temp directory, reset, admin sign-in, cache clearing, and sign-out afterwards. I still need to check that signing in as admin by default does not break FormSecurityTest, since that class signs in per test. Class-specific teardown stays in the class, such as clearing "ui.size.recent" in ShellActionsTest. This file only swaps its imports and setup. The existing tests should keep passing unchanged, and that is the proof the rule behaves the same as before.